The PCI summary report computes percentage columns for violations, devices and requirements by dividing each row's count by the overall total. When a total is zero, for example a period with no violations, those columns come out as NaN or Infinity instead of a sensible number. This clutters the report and can break formatting downstream. A zero total should produce a percentage of 0.0.

Right now PCISummary fills three percentage slots in each row: ixViolationCountPct, ixDeviceCountPct and ixReqCountPct. Each is the row's count times 100.0 divided by the matching total (totalViolations, totalDevices, totalReqs). Because the numerator is already a double, a zero total throws no exception. It gives NaN when the count is also zero and Infinity otherwise, and the comment above the violation case even describes this. Those values then go into the report as Double objects, which is where they cause trouble.

I want to guard each division so that a zero total yields 0.0, and keep the existing formula for every nonzero total. For example, 3 of 12 still gives 25.0. I'm checking the total before dividing rather than checking for NaN or Infinity after the fact. The check is cheaper and clearer, and it also covers the odd case of a nonzero count against a zero total. All three columns have the same shape, so each gets the same guard, and the violation comment is updated to say a zero total gives 0.0. A test should pin down a zero total with a zero count, a zero total with a nonzero count (both expecting 0.0 in every percentage column), and one normal ratio such as 3 of 12 giving 25.0.